In the snippet grid adapter, the view holders store the adapter position in a field called `type`. That name suggests a view type, which misleads anyone reading code that later uses the stored value. Storing the position under a name that says it is the position would make the holders clearer and less error-prone.

In both the reminder snippet binding path and the general holder binding path, `SnippetGridAdapter` assigns `paramInt`, the adapter position handed to the bind method, to a holder field named `type`. The value is a list position, not a view type. A reader could easily treat it as a type code, for example in a click handler or while recycling. The fix is a rename: the holder field becomes `position`, and both assignments in this adapter write to it. That is better than leaving `type` and adding a comment, because every reader of the field then sees what it holds.

The field is declared in a holder class that is probably shared, so the declaration and every other read or write of `type` elsewhere need updating too. Any code that really does mean a view type must be kept apart from this field. No behaviour should change. A check should confirm that tapping a reminder or a note item still resolves to the same row as before.